When intrinsic width or height is measured, the cross-axis size in the result falls back to 32767 unless the constraints fix that axis exactly. If the cross axis is only bounded, the real maximum should be used. Then the result reflects the caller's constraints and not an arbitrary large value.

In IntrinsicMeasure, the width branch asks the measurable for its min or max intrinsic width at constraints.maxHeight. It then sets layoutHeight to constraints.maxHeight only when hasFixedHeight is true, and otherwise to 32767. The height branch mirrors this for layoutWidth with hasFixedWidth. So constraints with a finite maxHeight but a smaller minHeight still report a 32767 height, even though a real bound exists. The fix is to test hasBoundedHeight and hasBoundedWidth instead. The maximum is then used whenever it is finite, and the 32767 fallback stays only for unbounded axes. The comment changes from "fix" to "bound" to match.

The comment says callers read only the queried axis. Still, the cross axis should not exceed what the constraints allow. A test should cover three cases for each direction: bounded but not fixed constraints report the max, fixed ones behave as before, and unbounded ones still give 32767.